The tracking SDK's naming is inconsistent and in places misleading. A static field-style "m" prefix sits on a parameter in the database singleton, and there are vague names like obj, arrays and tempDicM. Event and message type constants are used under the wrong owner or as bare literals. Names should say what things are, so the code is easier to read and maintain.

In TrackDataBase.getInstance, the parameter is named mContext. That prefix conventionally marks a member field, and the class already has one, mInstance. Reading the method, it looks as if a stored field is passed to Room.databaseBuilder, when really it is only the caller's argument, turned into its application context before use. Renaming it to context fixes that. Behaviour does not change: double-checked locking, the application context, allowMainThreadQueries and the database name all stay as they are.

This belongs to a wider naming pass. EventMessagePool's parameters become beans and bean. EventMessageHandler calls EventMessagePool.handle with EventMessagePool.TYPE_PUT and TYPE_REMOVE instead of EventMessage constants. The literal 2 in ReportTimer becomes EventMessage.TYPE_REPORT_LOCAL, which probably has that value and still needs a check. Event names move to Constants. Tests should show that events are still stored, reported and removed from the pool as before.